The generated message classes, including UpdateCredentialsRequest and its Builder, call the protobuf-lite runtime through short names whose meaning is unclear: i(), q(), r() through A(), AbstractMessageLite.a and b, the field c, the builder's d() and a, the override g, and n(). These names probably do not match the runtime API we want to build against. They also make each message hard to read and review. The classes should use the runtime's standard names so they compile against that library and read like normal protobuf-lite code. Parsing, builder and serialization behaviour must stay exactly as it is.

Each message class talks to GeneratedMessageLite and AbstractMessageLite through single-letter names. Their roles can be read from where they are used. In UpdateCredentialsRequest, keys_ starts as i(), and clearKeys resets it to i(), so i() supplies the empty list. ensureKeysIsMutable swaps the list for q(keys_) when isModifiable() is false, so q is the mutable copy. The static parse methods map to r and s for the delimited-stream forms, and t through A for the ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. AbstractMessageLite.a appends an iterable to the list, and b checks that a ByteString is valid UTF-8 before it becomes newEmail_. The field c holds the memoized serialized size, with -1 meaning "not yet computed". In the Builder, d() is the copy-on-write step and a is the wrapped instance. g is the lifecycle dispatch override, and n() freezes DEFAULT_INSTANCE in the static block.

The underlying problem is that none of these names say what they do, and they probably do not line up with the runtime's published API. I want every reference to use the standard protobuf-lite names: emptyProtobufList, mutableCopy, parseDelimitedFrom, parseFrom, addAll, checkByteStringIsUtf8, memoizedSerializedSize, copyOnWrite, instance, dynamicMethod and makeImmutable.

The code hints at another route: keep the short names and add a thin adapter layer that forwards to the real methods. I am not taking it. It would keep two vocabularies alive and add an indirection to every accessor. It would also fail for dynamicMethod, which has to be a real override marked @Override, and for memoizedSerializedSize and instance, which are inherited fields rather than methods. A direct rename in place is simpler, and the compiler will flag anything I miss.

Mapping the overloads is the main risk. The ten parse entry points collapse into two overloaded names, so each call has to resolve by its argument types to the same overload the old letter reached. The casts on DEFAULT_INSTANCE stay as they are. Inside the parsing branch of dynamicMethod there is an inline isModifiable check that repeats the mutable-copy step, because a parsed instance may already hold a frozen list. It needs the same mutableCopy rename. Key entries must still be appended in input order with duplicates kept. In getSerializedSize, the -1 sentinel check and the single store at the end of the loop must keep their logic and only change which field they use. The Builder's class comment mentions d(), so that text should be updated too.

This rename cannot be limited to one class. Accessory, GetLocksReply and ClientUnsubscribeRequest use the same short names in their list fields, their builders and their DEFAULT_INSTANCE freeze, and other message classes probably do as well. All of them need to move together or the module will not build. Any doc comments in those classes that still mention the old letters need a look as well.

Tests should cover behaviour, not names. A message built with keys, a new email and both password hashes should round-trip through every parseFrom and parseDelimitedFrom overload, with and without an extension registry. Calling getSerializedSize repeatedly should return the same value. Changing a builder after build() must not alter the message already built. Repeated keys should come back in order with duplicates intact. setNewEmailBytes should still reject bytes that are not valid UTF-8. Finally, getDefaultInstance should still be immutable and report empty fields.